The screen callbacks, including FocusOrKeyAction and its siblings, refer to function-interface, null-check and unit types under names that the project's packages b9, c9 and m8 probably don't provide. As a result these classes fail to compile. They should build against the types those packages actually declare, and they should behave exactly as before. Until then the UI module cannot be built.

FocusOrKeyAction implements b9.Function1 and imports b9.Function0, c9.Intrinsics and m8.Unit. In kind 0 it runs a null check on the focus-properties receiver through Intrinsics.e and returns Unit.a. In the default branch it casts target to Function0 and returns Unit.a. The names those packages actually expose are probably b9.c_2 for the one-argument function, b9.a_2 for the no-argument one, c9.k_2 for the checks and m8.n_2 for the unit value. The readable names likely don't resolve, so the class can't compile. I'll switch to the existing types and refer to them fully qualified. That fits the nearby files, which already write q1.s_2 and s1.f_2 that way. I won't add wrapper aliases. The existing names are what the rest of the project links against, and a second set of names would only drift.

The same switch is needed in StateUpdateLambda2, ComposeBlock and ComposableLambda. ComposableLambda uses the two-argument function type, b9.e_2, and casts to b9.a_2 when it passes the dialog callback. Other users probably need a look as well. Behaviour must stay the same. The kind switch, the ClassCastException on wrong argument types, the check message "$this$focusProperties", the drawing path and the returned unit singleton all remain as they are. A test should invoke both kinds. It should check that kind 0 sets the focus properties and that the default kind draws or skips based on the visibility function, with both returning the unit value.